MvpViewDelegate no longer builds. It still uses the old dialog package's LoadingDialog and calls showError and showMessage on LoadStatusView. The other MVP helpers and fragments have already moved to the renamed dialog and status-view API, and this delegate needs to match them.

MvpViewDelegate imports LoadingDialog from the mix.dialog package. Its showErrorView switches the status view with showError. Its showStatusMessage passes the text to showMessage. The sibling MvpDelegate has already moved to mix.dialog2.LoadingDialog. Its error path now calls showRetry on LoadStatusView. The fragments now register a LoadStatusView.Callback with onRetry and onNetRetry. The old names are probably no longer offered, so this class has to follow. I am keeping to renames so the behaviour stays as it is. I am not merging this delegate with MvpDelegate, because that would change more than the rename needs.

The mappings are showError to showRetry and showMessage to showEmpty(msg). The first matches what MvpDelegate does. For the second, I still need to check that showEmpty takes a String and shows it. The null check on loadStatusView and the setVisibility(VISIBLE) call stay as they are. The util3 imports already match. A test should build the project. It should also check that showErrorView and showStatusMessage show the retry and empty states, and do nothing when there is no status view.